The top-N average buffer gives wrong results when group fields are empty. An empty first field shifts the columns of the rebuilt group key. A group whose combined key is empty is taken for "no group yet", so the tracked minimum gets overwritten. Groups whose average is NaN, because every value was null, can never be pushed out of the top N. A top-N parameter with surrounding spaces is silently ignored, and a pipe inside the last field can overflow the rebuilt columns. Top-N selection should be correct and stable for all of these inputs.

Right now the composite key is built by joining the group values with "|". The code decides whether to add a separator by checking whether gtkey is still empty. If the first value is "", the key is still empty after it, so the second value is written without a separator. ["", "x"] then becomes "x" instead of "|x", and splitGroupKey later puts "x" in the wrong column. I'll decide on the loop index instead: the first element starts the key and every later one is preceded by "|". I'll start the key as "" + tmp so a null first value gives a string rather than a null gtkey.

minKey plays the same trick. An empty minKey is used to mean "nothing held yet", but "" is a real key when the only group field is empty. A second group would then be treated as the first and reset minKey and minValue, while averages already holds an entry. The question I actually need answered is whether the map is empty, so I'll ask averages.isEmpty(). In replaceMinEntry, where minKey is recomputed by scanning the map, I'll reset it to null and test for null, so no real key is mistaken for the marker.

The NaN case comes from average = sumAvg / valueCount when valueCount is 0. Every comparison with NaN is false. A NaN average is never recorded as the new minimum while the map fills, and once it is the minimum no later average compares greater, so the NaN group stays in the top N forever. I want one ordering used everywhere, with NaN below every number. A small static helper that returns false when b is NaN and true when a is NaN or a < b does that. I'll use it in the filling branch, the replace branch and the minimum rescan. Two NaNs compare as not-less, so one NaN does not displace another. I'm not changing how NaN averages are emitted in flush; they just rank lowest.

Two parsing fixes are small. A topN of " 3" makes Integer.parseInt throw, the empty catch swallows the error, and topN silently keeps whatever value it already had. Trimming first fixes that. In splitGroupKey, a plain split drops trailing empty parts, which the padding covers. But if a group value contains "|", the split produces more parts than groupFieldCount and the copy loop writes past the end of columns. Splitting with a limit of groupFieldCount caps the number of parts: any extra pipes stay in the last column, trailing empties are kept, and the padding still fills in when there are fewer parts.

Tests should cover a first group field of "" with a non-empty second field, checking that the columns come back in the right places. They should cover a single-field group with an empty value arriving first, followed by others, checking that the minimum tracking stays consistent. A NaN-average group must be evicted once enough numeric groups arrive. A topN parameter with spaces should be honored. A last-field value containing "|" should survive intact without an index error.